The coupon-selection screen's binding class no longer matches its view model. The view model's click handlers now go by loseCouponClick and refreshClick, but the binding still reads chooseBtnListener and refreshClickListener. It also reads observables and unboxes values through calls with unclear names, a() and android.databinding.f.a, instead of the standard data-binding API. The binding needs to compile against the current view model and keep wiring the empty-state image, hint, error message, view state and both click handlers.

In executeBindings, inside the branch guarded by (dirtyFlags & 0x7eL) != 0, the binding pulls several things from a non-null viewModel. It reads chooseBtnListener, emptyHint, emptyImage, getViewState(), getErrorMsg() and refreshClickListener. It reads the view state through viewModelViewState.a(). It unboxes the empty image through android.databinding.f.a. The two listener reads point at view-model members that have been renamed, so this class no longer lines up with its model. The a() and f.a calls have unclear names. I want ObservableInt.get() and DynamicUtil.safeUnbox, which the rest of the binding layer is moving to.

I only change the field reads, the accessor calls and their comments. The local names viewModelChooseBtnListener and viewModelRefreshClickListener stay as they are. That keeps the rest of the method unchanged, including the registrations, the null-field unregister behaviour and the later setters. Renaming those locals would spread the edit across the file for no functional gain. The dirty-flag masks stay the same because no new observable is added.

Two edge cases matter. A null viewModel still leaves every local read from it null. A null emptyImage value must still unbox to 0, as the existing comment states, and safeUnbox should give the same result, though that is worth confirming. ActivitySelectHongBaoBinding needs the matching change to loseRedPacketClick and refreshClick, and the other bindings need their field renames too. A test should check that the binding compiles and that both click handlers reach the views. It should also check that a null emptyImage produces 0 and that changes to viewState still refresh the progress frame.